The speech-scored tests feed the recorder arbitrary tags like "voice-d" or "first try", so they only prove that some score comes back, never that it reflects what was said. We want the tests to speak real words, so that a correct word scores well, a wrong word scores lower, and silence scores zero. That way the ASR scoring is checked for meaning, not just for producing a number.

In the flash-card test, `say` clicks the record button and treats the microphone's contribution as opaque recorded bytes. The two ASR tests pass placeholder strings such as "voice-d" and "voice-e" and then assert a result of "park" and a score of "50". That ties the outcome to whatever the fake recognizer happens to map those tags to, not to the spoken content. Since the test speech backend probably now treats the bytes as the words said, I'm changing the inputs to real content. "park" stands for the right answer. For the second card I use "glass" in the retrieve test and an empty recording in the pronounce test. Half the answers are still wrong, so the 50 score stays the same.

I'm also updating the `say` doc comment to say the bytes are the recording's content, meaning the words said. The sibling conversation and read/record tests are getting the same treatment. Those tests should cover three cases: a matching sentence scores at least 80, a single wrong word like "bark" falls below 60 and lowers the total, and an empty recording scores zero everywhere.